Search results do not show the locally stored version of items. Each returned item that also exists in the local database should be shown with its stored data, but the results appear with the plain server data instead. They should reflect the local copy wherever there is one.

After parsing the search response, the code walks `listQuavaNixSummaryBeans`. For each entry it looks up a local copy with `Util.getQuavaNixSummaryBean` against the FinalDb and swaps it in when one exists. Right after the loop, though, `listQuavaNixSummaryBeans.clear()` runs, so every replacement is thrown away. The freshly parsed results are probably the ones held in `mlistHuiSummaryBeans`, and that list is never enriched. So the list that is presumably copied back in for display still carries the server data.

I'll point the loop at `mlistHuiSummaryBeans`: its size bound, the `getID()` lookup, and the `set(i, …)` replacement. Then the substitution lands in the list that survives the clear. The null check stays, so items with no local copy keep their server data, and an empty result simply skips the loop. I should still confirm that what follows the clear refills the display list from `mlistHuiSummaryBeans`. A test should check that a search result whose ID exists locally is displayed with the stored bean, while unmatched IDs stay unchanged.